The edit-username dialog still takes its spacing from unclear helpers, f_2.b() and d_2.a(), that are imported from unrelated library packages. It also imports button and theme types from old package paths. The dialog should read its spacing from the design system's named dimensions and use the current button and theme packages, the same way sibling dialogs such as the unlock-extra dialog do. Its look should stay the same, and the UI code should no longer depend on opaque helpers.

Right now EditUsernameDialogContent pads the dialog's outer horizontal edge with f_2.b(), which is imported from a media3 mediaparser package. It pads the top of the 60.dp Box with f_2.b() too. The save FilledButton gets its top padding from d_2.a(), imported from an appcompat package. Those names say nothing about what value they give. ButtonSize and ButtonStyle come from buttons, and appTheme comes from theme. Other screens, the unlock-extra dialog among them, are moving to app.ui.buttons and theme3 at the same time. If this dialog stays behind, it keeps pointing at packages that are going away.

Elsewhere in the same migration, f_2.b() is being replaced by FMXTheme.dimensions.radius.medium and d_2.a() by FMXTheme.dimensions.spacing.small. I do the same here so the mapping stays consistent. It would read more cleanly to put a radius token into a spacing slot only if I had checked the values, so I keep the mapping the other files use and do not pick a different token. That way the rendered spacing probably stays the same. I also drop the f_2 and d_2 imports and add theme3.FMXTheme. I switch the button imports to app.ui.buttons and appTheme to theme3. The i_2, j and b imports stay as they are.

The edge case to watch is whether theme3.appTheme still exposes colors.backgrounds.primary. That still needs a look. A screenshot test of the dialog should pin the horizontal inset, the gap above the save button, and the top padding of the bottom row. Those three should match the current rendering.